The background music service that keeps playing a video's sound does not respond to its controls. Starting it, and the notification's next, previous, play, pause and close buttons, depend on recognising the action on the incoming intent. That check fails whenever the action string is an equal but separate object, for example after the intent has passed through the system, so taps go unnoticed. The service must act on every one of these actions reliably. It must also keep working now that the shared settings and video model it reads use different names.

Right now `onStartCommand` in `VideoMusicPlayInBg` picks its branch by comparing `intent.getAction()` with string literals using `==`. That compares object identity, not content. It matches only when the action is the very same interned literal. When an intent is delivered to a service, the action is often rebuilt as a fresh string, and that is probably always the case for the `PendingIntent`s behind the notification buttons. So "START_FOREGROUND", "ACTION_NEXT_PLAY", "ACTION_PLAY", "ACTION_PAUSE", "ACTION_PREV_PLAY" and "STOP_FOREGROUND" can all fall through and nothing happens. `BgService` has the same flaw on its "STOP_FOREGROUND" branch and needs the same fix.

The fix is to compare by content. I'll write each test as `"ACTION".equals(intent.getAction())` with the literal on the left. If the action is null, the check is simply false, which matches what the identity check gave in that case, and no branch runs. I thought about a `switch` on the action string. That would read well, but a null action would throw inside the `switch`. The literal-first form keeps the existing if/else chain and its order unchanged, so the behaviour of each branch stays the same.

Other code has moved under this service, and this file has to follow. The settings accessor is now `AppSettings.get(...)` with `getSpeed()` in place of `getInstance(...).getPlaybackSpeed()`, as in `BgService` too. The video model holds its location in a field called `uri`, not `path`. So `onCreate` builds `PlaybackSettings` from `AppSettings.get(instance).getSpeed()`. The three places that parse the current entry's location change to `videoList.get(videoPosition).uri`: the thumbnail refresh in `updateNotificationThumbnail`, the media source built in `preparePlayer`, and the thumbnail load at the end of the start branch. I'll look through the rest of the service for any other use of the old names before building. In `BgService` the same renames apply to the speed, the saved volume (`getSavedVolume`) and the model's `uri`. Its `AppLinks` import also moves to the new package.

Several behaviours stay exactly as they are: the speed is read once in `onCreate`, the next action wraps from the last entry back to 0, the previous action wraps from 0 to the last entry, and play and pause only act when `player` is not null. Because the action checks now actually match, these branches will run for real. That means the list and position set by the start branch have to be in place before next or previous arrives. That was always the design; it just never mattered while the checks failed.

A test should send each action with a string built at runtime, such as a `new String(...)`, so an identity comparison would fail and only content comparison passes. Starting with a bundled list of videos should prepare the first entry's `uri` at the speed stored in settings and begin playing. With three entries, next from position 2 should play entry 0, and previous from 0 should play entry 2. Pause should leave the player stopped but still present. Play should resume it. The notification's play and pause views should swap as each action runs.

Stop should halt playback and end the service. I'd assert the same for `BgService`'s stop action so both services are covered by the same reasoning.